The RootEnvironment class carries small tidiness problems: both shell field declarations end in a stray doubled semicolon, and the su check logs through a fully qualified Logger reference. This should be cleaned up so the class reads consistently with the rest of the codebase.

RootEnvironment declares shShell and suShell with a trailing ";;". The extra semicolon compiles as an empty declaration, but it is noise and some linters flag it. Inside the su availability check, the debug message is written with net.ixtano.common.util.Logger.logDebug spelled out in full. That reads oddly when nothing in the file seems to clash with a short Logger name. I want to add a normal import of net.ixtano.common.util.Logger, call Logger.logDebug directly, and drop the doubled semicolons.

This is purely cosmetic. The "root" tag and the "canSU() su[" message text stay the same, and the rootAvailable caching and the suOut.isSuccess() result are untouched. The one thing to check is that no other class named Logger is imported or used in this package, so the simple name resolves to the util one. Since behaviour doesn't change, a test would at most confirm the class still compiles and that canSU's result and log output match what they were before.